The app's data-binding classes still import and call the old pre-AndroidX binding and support packages. Those are the databinding runtime, its text and image adapters, and the support annotations. With the rest of the app moving to AndroidX, these classes no longer line up with the libraries the build provides. The message-list row binding needs to compile and run against AndroidX. Its behaviour must not change: the read/unread icon and the date, title and name texts should still refresh together whenever the row's entity changes.

The message row binding extends ViewDataBinding and takes DataBindingComponent, DataBindingUtil, NonNull and Nullable from the legacy android.databinding and android.support.annotation packages. In its rebind step, whenever the dirty flags overlap 0x3, it calls the fully qualified ImageViewBindingAdapter.setImageDrawable for ivTip and TextViewBindingAdapter.setText for tvDate, tvMessage and tvName. Those calls are written with the old package prefix too, so fixing only the import block would still leave references to classes the project no longer provides.

I'm swapping each reference one for one to its androidx.databinding or androidx.annotation counterpart and leaving the binding logic alone. I could rewrite the adapter calls as plain setText and setImageDrawable on the views. But the adapters may handle things a direct call doesn't, and keeping the same fully qualified style keeps this class in step with the other binding classes that are moving the same way. The very long drawable variable name is unclear, but it is only a local and doesn't need to change.

The dirty-flag condition and the grouping of all four updates stay exactly as they are, so a recycled row still gets its icon and every text rewritten together. The same package swap is needed in the sibling bindings, such as the option-list and course-category ones, and the course-category one also uses support widget types that map to AndroidX or Material classes. Any remaining legacy imports elsewhere probably still need a look. A test should bind two different entities to the same row, one read and one unread, and check that the icon and all three texts follow the second entity.